The start command launches the app and saves a single screenshot as soon as the first activity settles. That image only ever captures the splash screen, because the command ends before the splash delay runs out. I want the start command to let the splash time pass, as it would on a device, and also capture whatever screen follows. Then the start run shows what a user actually reaches after launch.

Right now StartApp starts the shop server and launches the launcher intent through ActivityScenario. It calls Host.idle() once and then takes one screenshot inside scenario.onActivity. Host.idle() probably only drains work that is already due. The splash is held for Constants.SPLASH_DELAY, so the delayed transition never fires before the scenario closes, and the only picture is the splash. The fix is to advance the Robolectric main looper's clock by exactly SPLASH_DELAY with shadowOf(getMainLooper()).idleFor(...), call Host.idle() again so any follow-up work settles, and then take a second screenshot. I'm using the constant rather than a hard-coded duration so the command follows the app's real delay if it changes.

Since there are now two captures, I'll pull the onActivity/screenshot block into a small helper that takes a name prefix. The files become "start-1-" and "start-2-" plus the activity's simple class name. That keeps the two images apart even when the same activity hosts both the splash and the next screen. The new imports are java.time.Duration and the static getMainLooper and shadowOf. I need to check that StartApp can reach Constants. The matching LoginActivityTest pins down the behaviour with no stored session. Before the delay, the container holds no fragment and imgSplash is shown. After idling SPLASH_DELAY, a LoginFragment is in the container, with the email field, password field and login button shown.